The cast receiver's player state in PlaybackStateNotifier.setRemotePlayerState is matched against bare numbers (2, 3, 4, 5) whose meaning lives only in a comment. That is hard to read and easy to get wrong. It should be matched against the Cast SDK's named player states, with the same behaviour.

Right now setRemotePlayerState switches on raw ints: 2 emits PlaybackEvent.Playing, 3 emits Paused, 4 and 5 both emit Opening, and anything else falls to the default branch. The Javadoc spells out the numbering. Nothing ties those literals to the Cast SDK, so a typo or a misread of the receiver states would go unnoticed. The SDK already defines these as MediaStatus.PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED, PLAYER_STATE_BUFFERING and PLAYER_STATE_LOADING. I'll import MediaStatus and use those constants as the case labels. I'll also reword the comment so it names the behaviour (buffering and loading count as opening, anything else as stopped) rather than repeating numbers.

The mapping must stay exactly as it is. Idle, unknown, and any other value still go to the default branch, which I'm not touching. Switch labels need compile-time constants, and these SDK fields are static final ints, so they work. A small test should feed each named state plus an unknown value, such as PLAYER_STATE_UNKNOWN, and check which PlaybackEvent reaches the listeners. The module probably already depends on play-services-cast, but that dependency still needs checking.